The Language row in Settings does nothing useful, because no screen is wired to the language route. A user who taps it should be able to switch to another country's store, such as the Serbian one, and have the app restart in that store's language and show that store's shops.

In partDestinations, CountryRoute is already registered. It opens showCountryScreen with a navigateUp back action and a koinViewModel SearchViewModel, and PreferencesRoute goes to the preferences screen. LanguageRoute, which Settings probably emits through SettingsRouteAction 7, has no composable, so tapping Language leads nowhere. In this app the language follows the store (getLanguageCode), and there is no separate language screen to build on. The most honest target is therefore the same country chooser, so I register LanguageRoute with the exact CountryRoute body. I am not inventing a language picker that would drift out of sync with the store. I still need to check that Settings really navigates to LanguageRoute and that the route is serializable like its siblings.

A Robolectric test should walk from Greece through Settings to Language and confirm that the chooser lists "Srbija" and "Change country". After picking Srbija and confirming, the activity locale should be "sr". The store locator should then show "Bellevan Knez Mihailova" and not "Bellevan Ermou".